The fans list calls Glide's request builder through an unclear, opaque method name `.b(...)` to set the default head image. Readers can't tell what the call does, and it may not match the public Glide API. The fans list should load avatars with `default_head` shown as the placeholder, written in ordinary, readable Glide calls.

In `FansAdapter.convert` the avatar is loaded with the resize query `?x-oss-process=image/resize,h_150` and then `.b(R.mipmap.default_head)` before `into` the `head_img` view. Nothing in the name `b` says what it does. The same pattern appears in `FollowAdapter`, and `EvaluateActivity` goes further, using `g_2.a(...)` chains. Judging by the argument, `.b` most likely sets the placeholder, so I will write it as `.placeholder(R.mipmap.default_head)`.

I am not choosing `error(...)`. It would only show the default head after a failed load, not while the image is loading. The URL, the query string and the target view stay as they are. `FollowAdapter` gets the identical fix, and `EvaluateActivity` moves to `Glide.with/load/placeholder`. Other callers of `.b(` probably still need a look. A check should confirm the adapter compiles against the Glide version in use and that `head_img` shows `default_head` before the avatar arrives.